The chart setup in the blood pressure main screen is cluttered with explicit `(LineData)` casts every time it reads the chart's data for the x maximum and the y minimum and maximum. These casts add noise and compiler or lint warnings. The chart logic should read cleanly and behave exactly as it does now.

Right now the code calls `mChart.getData()` three times and wraps each result in a `(LineData)` cast before calling `getXMax()`, `getYMin()` and `getYMax()`. The results feed `moveViewToX` and the y-axis bounds. `mChart` is probably a `LineChart`, whose `getData()` is already typed to return `LineData`. If so, the casts do nothing and only produce redundant-cast warnings. I still need to check the declared type of `mChart` to be sure, because if it were a more general chart type, dropping the cast would change which methods resolve. I could pull `getData()` into a local variable, but keeping the calls as they are and only removing the casts keeps the change minimal and leaves behaviour alone.

The same redundant-cast cleanup applies to the blood oxygen main screen's chart code. It also applies to the history activities, where `(Parcelable)` casts on `putExtra` and casts on the `this::onAddResult`/`this::onEditResult` method references come out, along with the now-unused `Parcelable` import. All of these should be done together. No new test is needed. The existing chart behaviour should still scroll to the newest x and set the y-axis range the same way.